The logger builds its internal files directory from the wrong string. It ends up pointing to a path that does not exist, so the log file is never found or created where the app's private files actually live. The log file should sit under the app's own /data/data/<package>/files/ directory.

Right now MLogger builds a ComponentName from the context's package name and the ConnectionManager class. It then concatenates packageName.toString() into "/data/data/" + ... + "/files/". ComponentName.toString() does not return the bare package. It returns a ComponentInfo{package/class} style string, so mInternalDir becomes a bogus path containing braces, a slash and the class name. Both spots that build the path have this problem: the setup near the top, where the log File is created, and the later block that opens srcFile for copying.

The fix is to use getPackageName() on the ComponentName so that only the package goes into the path. I could drop the ComponentName and use the context directly, or use getFilesDir(). But keeping the existing structure and changing just the accessor is the smallest change, and it keeps both sites consistent. Both occurrences must change together, or the writer and the copier would look in different directories. A test should check that mInternalDir equals "/data/data/" + the context package name + "/files/", with no class name in it.